Several screen tests (MarketFragment2Test, PickerScreensTest, AppLockPinTest, RegistrationTest and probably others) each keep their own private copies of the same view-tree helpers. These are find-a-view-by-label, find-a-view-by-type, idling the main looper and polling until a condition holds. The copies have drifted in form and even in name, and AppLockPinTest uses "key" where the others use "text". Test authors want one shared set of these helpers, so the copies stop diverging and new tests do not paste them again.

In MarketFragment2Test the private text(View, String) walks the tree depth-first and returns the first TextView whose text equals the label. The private find(View, Class<T>) returns the first view that is an instance of the type. PickerScreensTest has copies of both that match line for line. RegistrationTest and AppLockPinTest have variants: one nests the loop inside an instanceof check, one returns TextView instead of View, and AppLockPinTest's key() only looks at children of the pad and never the root. They all behave the same for what the tests use them for.

I'll put these in one public helper class in the test package, unnamed.Views, and import them statically. That way the call sites keep reading as text(...) and find(...) and don't need to change. Having text return TextView is fine here because a TextView still works wherever a View was expected. AppLockPinTest's key() becomes text(): a button label never matches the pad itself, so also checking the root changes nothing.

After the move, MarketFragment2Test no longer uses ViewGroup or TextView, so those imports go. RegistrationTest also loses its BooleanSupplier and fail imports once waitFor and idle move over. The existing tests should go on passing unchanged, and that is the check that the shared versions match the old copies.